When the launcher cannot load the event or its menus, it opens the error screen and closes itself. If the user then retries from the error screen and the retry succeeds, nothing brings the app up into the main screen, so the user stays stuck. Also, start-up never fetches an access token before initialization runs. The launcher should fetch the token first. After a failure, a later successful initialization should open the main screen and leave no stale error screen behind. A repeated failure should not stack a second error screen.

Right now the menu-init result handler in SplashScreenActivity builds one Intent. It points to MainActivity on SUCCESS with MenuManager initialized, and to ErrorScreenActivity otherwise. The handler then always calls startActivity and finish. Because the splash finishes even on failure, nobody is left listening on the bus when the error screen's retry re-runs initialization. A later success has no one to turn it into the main screen. Start-up also enqueues only app initialization and never requests an access token first, so I will enqueue the access-token job ahead of it.

My fix is to keep the splash alive under the error screen on failure and stay registered on the bus. The back button is disabled on the error screen, so the user cannot fall back onto the bare splash. On success I start MainActivity with NEW_TASK and CLEAR_TASK, which also removes the error screen from the task. I still pass through the "link-item" extra, then finish. The other option is to have ErrorScreenActivity handle results itself, but that would copy the success logic and the link-item handling, and the splash already owns both. A field, errorShown, stops a second failed retry from stacking another error screen. The isFinishing guard stays in place. I still need to check that the error screen's retry really re-enqueues initialization rather than relaunching the splash.

Tests should cover three things. A normal start lands on MainActivity. A failed start shows exactly one ErrorScreenActivity, even when it fails twice. A retry that succeeds ends with MainActivity alone in the task. They should also confirm that the token request goes out before initialization.